The reply classes for the Flutter-to-native calls (device settings, web filter, on-access, uninstall, rooted check, scan result) are written against terse, unclear type and method names such as `a.e_2` and `reply.a`. They should use the real Flutter plugin messaging API, so the code is readable and builds against the standard embedding.

Right now `DeviceSettingsReply` holds the wrapped result map and a reply handle typed as `a.e_2`, imported from `i.a.c.a.a`. On `success` it puts the `Messages.DeviceSettings` value under "result" and calls `reply.a(payload)`. The class comment says the codec then writes this value with type byte 128. The names are unclear and do not match the Flutter messaging API. The setup code creates message channels with `new a<>(binaryMessenger, ...)` and registers handlers through `channel.e(...)`, which is the pattern of `BasicMessageChannel` with `setMessageHandler`. So the reply handle is probably `BasicMessageChannel.Reply`, and its `a` method is probably `reply`.

I am moving the import to `io.flutter.plugin.common.BasicMessageChannel` and typing the constructor parameter and the field as `BasicMessageChannel.Reply`. `success` will call `reply.reply(payload)`. What the class does stays the same. This has to be done in every reply class and in `FlutterToNativeApiSetup` together, because the setup passes the channel's reply handle into these constructors and the types have to match. A test should check that calling `success` sends one map with the "result" entry holding the given settings object.